The expense list handler casts the result of `fragment.getBinding()` to `ExpenseListBaseBinding` every time it reaches the recycler view or the empty-message view. The same pattern of redundant casts appears in the approvals, gas station, expense detail and add-trip handlers. These casts clutter the code and hide the real binding type from the compiler. The wanted outcome is that each handler uses the fragment's binding directly, with the same UI behaviour as today.

Today `ExpenseListHandler` wraps each `fragment.getBinding()` call in a cast to `ExpenseListBaseBinding`. It does this in three places: once to get `recyclerView` and attach the `MultiTypeAdapter`, and twice to get `emptyMessageTextView` and make it visible. The two empty-message uses are the empty-list else branch and the default kinds (3 and above). The casts only make sense if `getBinding()` returns a generic or base binding type. I'm changing the fragments so that `getBinding()` probably returns the concrete binding. That is what lets the cast and the `ExpenseListBaseBinding` import go. I'm treating this as one consistent sweep across the sibling handlers (`ExpenseApprovalsHandler`, `GasStationsEmptyStateHandler`, `ExpenseDetailsObserver`, `ExpenseAddTripHandler`) rather than keeping the casts in some places. A half-done cleanup would leave readers guessing which fragments are typed.

The behaviour must stay identical. The recycler still gets the adapter, the null checks with the "rvExpenseList" and "tvEmptyMessage" labels remain, and the empty message is still set to `View.VISIBLE`. The real dependency is the fragment side. I still need to check that this fragment's `getBinding()` return type is actually `ExpenseListBaseBinding`, or a subtype exposing `recyclerView` and `emptyMessageTextView`. Otherwise this won't compile. `ExpenseItemBinding5` is still used, so that import stays. A test should pin down three things: the non-empty path sets the adapter on the recycler view, the empty path shows the empty message, and kinds 3 and above show the empty message regardless of the parameter.